The community views open their target screens by passing bare integers to CommonUtils.gotoFragment. Examples are 115 for the nickname/login prompt when the user has no community name, and 112 for a user's profile page. Nobody reading these calls can tell which screen they mean without looking up the mapping. If the numbering ever changes, each call has to be hunted down by hand, and a wrong number sends the user to the wrong page with no warning. The calls should name their destinations clearly, and navigation behaviour should stay exactly as it is.

In QuestionDetailView, onClick checks CookieUtils.getInstance().getCommunityUserName().isEmpty() for three views: iv_follow, rl_report and iv_follow_question. In each case it calls gotoFragment with 115 and returns. The link handler parses a user id into a Bundle under "user_id" and calls gotoFragment with 112 and true. It also catches NumberFormatException and ignores non-numeric ids. The same two numbers appear in ThreadDetailView, AnswerDetailView and PlateDetailHeaderView. CommunityHeader has its own set: 103, 105, 106, 113, 117 and 120. The numbers are just codes that the delegate activity probably switches on, and nothing at the call site ties them to a screen.

The named fragment codes on CommunityDelegateActivity fit this: F_NICK for 115 and F_CENTER_USER for 112. The activity is the place that interprets the codes, so the names should live beside that dispatch. A separate constants class would split the definition from its only consumer. An enum would mean changing the signature of gotoFragment and every caller, which is more than this cleanup needs. I need to confirm that F_NICK really equals 115 and F_CENTER_USER equals 112. With int constants the compiled behaviour is the same, so swapping the literal for the name changes nothing at runtime. This file needs one new import for CommunityDelegateActivity.

The sibling views get the same treatment. That covers CommunityHeader's thread-detail, plate list/detail, follow-state, most-watched and issue-list codes. It is also worth searching the rest of the project for any other literal codes passed to gotoFragment or gotoCommuntiyActivity. A useful test checks that each constant matches the value the activity's dispatch expects. A tap on follow without a community user name should still open the nickname screen. A user link with a numeric id should still open that user's centre page with "user_id" set.